The MDMSendClient methods imqttPublish, subPublish and publish say they return a List of MDMDevice, but when the remote module replies, the elements are really generic maps that the JSON converter built. The first time a caller reads an element as an MDMDevice, for example to get its identify, it fails with a ClassCastException. Callers should get real MDMDevice objects back from all three methods, so that code such as the delivery service can read fields from the devices the remote node reports.

At present each of the three send methods builds a JSON HttpEntity and calls restTemplate.postForObject, passing the raw List.class as the response type. Java erases generics, so the message converter knows only that it should produce a List. It has no element type to aim for, so it turns every JSON object into a LinkedHashMap. The method's List<MDMDevice> signature still compiles because the raw List converts unchecked. The failure shows up later and somewhere else: a caller calls get(0).getIdentify() and gets a ClassCastException. A test that only counts results or passes the list along never triggers it.

The fix is to hand the converter the full generic type. postForObject takes only a Class, so I'll switch to restTemplate.exchange with HttpMethod.POST and an anonymous ParameterizedTypeReference<List<MDMDevice>> subclass, then take getBody(). I considered reading into MDMDevice[] and wrapping it with Arrays.asList, which would also work with postForObject. The ParameterizedTypeReference route keeps the return type exact and does the same job in all three methods. The URL format, the headers and the request entity all stay as they are. MDMDevice must deserialize cleanly with the converter. It probably has a default constructor and setters already, but that is worth a check. If the server replies with an empty body, getBody() returns null, just as postForObject did, so callers see no change there.

The delivery test should pin this down. It should go past the raw client and call deliveryService.publish(plain), then assert that get(0).getIdentify() equals "$100". That only passes if the elements are real MDMDevice instances. The other two methods share the pattern, so the same fix applies to them.